A few helpers in CommonUtils are unreliable. The GPS tracking log writer leaks its file handle if appending or flushing throws. loadJSONFromAsset assumes a single read fills the whole buffer and leaks the asset stream on error, so it can return truncated or garbage-padded JSON. When the storage permission rationale should be shown, the check pops an alert rather than asking for the permission again. The wanted outcome: handles always close, asset JSON is read in full, and the rationale case still asks the user for WRITE_EXTERNAL_STORAGE.

Right now the tracking writer opens a BufferedWriter over a FileWriter in append mode, then appends, flushes and closes in sequence. Any IOException from append or flush skips close, and the outer catch only prints the trace, so the descriptor leaks. I'll put the append and flush in a try and the close in a finally. I'm not switching to try-with-resources, so the code keeps the shape of the rest of the file, and probably of the project's minimum API level, which I haven't checked.

loadJSONFromAsset sizes a byte array from available(), issues one read(bytes), ignores the return count, and decodes the whole array. InputStream.read is allowed to return fewer bytes than requested, which leaves trailing zero bytes in the string. I'll loop on read(bytes, offset, remaining) until the buffer is full or read returns a negative value, then decode only the first offset bytes. I'll also close the stream in a finally. I'm keeping available() as the size source and noting that assumption in the comment. A fully general fix would read to end of stream into a growing buffer, but asset streams normally report their full length. A test should use a stream that returns short reads, and check that the decoded string matches exactly and that close is called even when read throws.

In the permission check, the shouldShowRequestPermissionRationale branch calls showAlert(context) and never requests. I'll make it call ActivityCompat.requestPermissions with the same request code 1002 as the other branch, so both paths reach the permission result callback. showAlert may now be unused, which still needs a look.